When a user takes a photo with the camera from the gallery "add photos" screen, the captured image can be lost if the system recreates the activity while the camera app is in front, for example after a rotation or a process kill. The app should still find and queue the photo once the user comes back. Separately, the image picker should stop offering itself once the queued and uploaded photos reach or pass the event's photo limit, not only when they hit it exactly.

The activity keeps the camera target in the `photoFile` field. TakePicture reports only success, so the result handler probably reads the image back from that file. The field is a plain property that starts as null and is never saved. If the activity is destroyed while the camera app is open, the recreated instance has `photoFile` as null, and the result has nowhere to point, so the photo is dropped. My fix is to write the file's absolute path into the outgoing bundle in `onSaveInstanceState`, under a new state key in the companion object, and to rebuild the `File` from that key at the start of `onCreate`. I rebuild it there rather than in `onRestoreInstanceState` because the launcher callbacks are registered in property initializers, and the result can be dispatched around start. Having the field set early in `onCreate` means it is ready before any callback fires. A null `photoFile` writes nothing, and the restore code treats a missing key as null.

The picker check compares `uploadedPhotosCount + photosAdapter.uploads.size != photoLimit`. If the total ever goes past the limit, that check passes and the picker opens again. Changing it to `<` closes that gap, and the snackbar branch covers everything at or above the limit.

Tests should cover two things. The first is recreating the activity after the camera launches: the same file path should survive, and the result should still queue the image. The second is the picker: it should open below the limit, and the snackbar should show at and above it.